A boot task whose init() throws can never be initialized again, because later calls to doInit quietly do nothing. Also, waitInit can return while another thread is still running init(), so callers can go on with an uninitialized task. Both should be fixed: a failed init should be retryable, and waitInit should return only once init has actually finished.

Today doInit flips the `initializing` AtomicBoolean with compareAndSet and never clears it. If init() throws, the task stays marked as started forever, and every later doInit returns at once. `initialized` is set only after init() returns, and a thread that loses the compareAndSet returns at once, so it goes back to its caller while the winner is still inside init(). waitInit depends on doInit, so it can return early, which its own doc comment already admits.

I'll mark doInit @Synchronized so a second caller blocks on the task's monitor until the first one finishes. Then waitInit really waits, without needing a latch or a polling loop. I'll wrap init() in a try/catch that resets `initializing` and rethrows, so a later call can retry and the caller still sees the error. I'll make `initialized` @Volatile, because other code probably reads it without taking the lock. Both comments need updating.

Tests should pin down three things. After a throwing init(), a second doInit runs init() again. A concurrent waitInit returns only after init() completes. init() never runs twice after a success.